When a local store price is passed between screens, the store's latitude and longitude are lost, so on the other side the store has no location. Parceling a local price should keep its coordinates, so that location-based features, such as showing the store on a map, still work.

Right now writeToParcel writes the price, store name, address, phone and quantity. The Parcel constructor reads the same five fields back in the same order. The coordinates are never written, so a rebuilt ProductLocalPrice probably has default zero values for latitude and longitude. The fix is to write both coordinates with writeDouble after quantity, and read them back with readDouble in the same place in the Parcel constructor. The order has to match exactly, or every field after the mismatch reads the wrong bytes. I will also update the comment that lists the order.

The setter for latitude appears to be named setLangtitude, and the getter for longitude is getLongtitude. Those spellings are odd, but I will use the existing accessors as they are rather than rename them here. I still need to check that setLangtitude really sets the same field that getLatitude returns. A test should parcel an instance with non-zero coordinates, unmarshal it, and assert that latitude, longitude and all the earlier fields come back unchanged.